Several fragments pass bare magic numbers to the banner API and to the empty/error placeholder helper. The shop banner call uses 2, the home banner call uses 1, and every empty-list or failure path passes 4 to CommonUtils.setErrorView. Nobody reading these call sites can tell what the numbers mean, and it is easy to pass the wrong one when adding a new screen. These values should be named in one shared place so each call site says what it asks for, with no change in behaviour.

Right now IntegralShopFragment's getBanners asks RetrofitUtil's service for banners with the literal 2. Its error callbacks, and the branch where the loaded list is empty, call CommonUtils.setErrorView(noResult, 4). CusHomeFragment does the same thing with 1 for its banners and 4 in its error paths. DemandFragment and DemandItemFragment also pass 4 when they show the no-result view. The numbers are probably server-side banner position codes and an index into the default placeholder pictures. Nothing at the call site says so, and that is the whole problem.

I'll name these values in the project's Constants class. The shop banner type gets one name, the index banner type another, and the content placeholder picture a third. Each fragment then imports Constants and uses the names. I need to check whether Constants already has entries for these, and add them with exactly the values 1, 2 and 4 if it doesn't. Changing any value would change which banners or which picture appear. I considered an enum, but it would force changes to the getBanners and setErrorView signatures, and a plain int constant keeps those untouched. The flag handling and the null checks on srlList stay as they are. This is a rename of literals only.

No new logic arises, so a test mainly has to pin the values: the shop screen still requests banner type 2, home still requests 1, and empty or failed loads still show placeholder 4. A quick manual run of each screen with an empty result should confirm that the placeholder image is unchanged.